In the book description screen, the XML field names for a book's download are written out as bare strings ("apk", "thumb_url", "package_name") wherever the parser is asked for a value. The same file already refers to the package name through its KEY_ constant in one place, so the two styles now sit side by side. A typo in any one of these strings would silently fetch the wrong or empty value and break the download, install or cleanup path. Every lookup should go through the shared key names, so that each field name is spelled in exactly one place.

In BookDescriptionAnimated, parser.getValue(e, ...) is called with literal field names at several points. When a download starts, "apk" builds the download URL and "thumb_url" gives the thumbnail URL. showPdf uses "apk" to find the downloaded file it hands to the package installer. The cancel handler in the download task uses "apk" and "package_name" to delete the partial files. The background download uses "apk" for its output file. The package broadcast receiver uses "apk" to delete the file once the package is added, changed or replaced. Yet the same download task already reads the package name with KEY_PACKAGE_NAME. This is probably the same mixed style the other activities are moving away from, where magic ids like 2 and 3 and literal 0s are being replaced with named constants.

I'll swap each literal for the matching constant: KEY_APK, KEY_THUMB_URL and KEY_PACKAGE_NAME. Because KEY_PACKAGE_NAME is already in use in this file, I expect these constants to exist and be reachable here. KEY_APK and KEY_THUMB_URL still need a check that they are declared, and that their values really are "apk" and "thumb_url". If either value differs, the change would quietly alter which XML element gets read. Adding new string literals somewhere else, or a lookup helper, would add indirection without removing the duplication, so plain constants are the better fit.

Behaviour should not change at all. The URL prefix, the ".apk" and ".png" suffixes, the trim() on the package name, and every delete and install path stay the same. A useful test would parse a sample book entry and confirm that the download URL, the thumbnail URL and the local apk and png file names come out identical to what they are today, including on the cancel path.